Several account and OTP screens crash as soon as they ask the default account view-model factory for their view model, because it only knows a subset of them and throws "no account view model …" for the rest. This hits the reversed-SMS screens, the send-SMS screen, the OTP channel selector, the legacy OTP screen, registration state, PIN status and the tier-aware account view model. Every one of these should be buildable through that factory with its real services. Signing in with a mobile number and password should then report the account's tier, and a refused sign-in should report nothing.

Right now `AccountViewModelFactory.create` switches on the requested class. It builds the view models it knows from `AccountServices` (`captchaUseCase`, `appServices` and the like) and throws `IllegalArgumentException` for anything else. The hosts use this factory by default, so any screen whose view model is missing from the `when` fails on first use. The fix is to add a branch for each of `ReversedSmsViewModel`, `ReversedSmsVerifyViewModel`, `SendSmsViewModel`, `AccountViewModel`, `SportyPinViewModel`, `OTPChannelSelectorViewModel`, `LegacyOtpViewModel` and `RegistrationStateViewModel`.

Their dependencies are what block this. `AccountServices` only exposes `MsgApiService` inside `msgRepo`. I'll lift it into its own lazy `msgApiService` and have `msgRepo` reuse it, so there is still one instance. Next to it I'll add lazy `resetPasswordOtpVerifyUseCase` and `nameUpdateUseCase`, because the SMS view models share them.

`SportyPinViewModel` currently declares a `BetPreviewDialogFragment` as its repo, which can't be built here and isn't a data source. It needs a small repository that fetches the PIN status by usage and returns it as a flow. Its `map` to `Resource2.Success` then needs explicit type arguments so that `Loading` and `Error` can be emitted into the same flow.

`AccountViewModel` needs a use case that signs in by phone with the default country code. That use case filters out unsuccessful or empty answers, so a refused sign-in emits nothing. On success it saves the token through `AccountHelper`, updates the tier account and emits `TierSystemUseCase.level()`. I'll pass the same `TierSystemUseCase.getInstance()` singleton to both the use case and the view model.

The channel selector needs a repository for the OTP channels. A thrown call or an unsuccessful answer should both become a failed result carrying plain text. I won't reuse `v7.ApiResponse` for this: adding cases to that sealed class would leave every existing `when` over it incomplete.

`LegacyOtpViewModel` has imports that need a look and correcting before it can be constructed here:
- `ConfigFlags` should come from `cc`.
- `AdsApiService` should come from `we`.
- `OtpUnify.Data` should replace the `$` form.

The factory then gives it `AdsApiService` and `OtpService` from `ApiProvider`. `RegistrationStateViewModel` just takes `ConfigFlags.getFlag()`.

I'm keeping everything in the one factory rather than adding per-screen factories, because the hosts rely on this default and scattering construction would reintroduce the same gaps. Other call sites that construct `SportyPinViewModel` with the old argument probably need updating too.

A Robolectric test should obtain `AccountViewModel` through `ViewModelProvider` with this factory. With server config `tier.points.10001` set to 2500, `tryLogin("8000000001", "standin1")` should yield `TierLevel.FIVE`, and `AccountHelper` should report a login. With a wrong password, no tier should arrive within the wait window, and probably nobody should be logged in. The test should reset the tier config afterwards.